The view-binding class for the topic fragment looks up its views through a helper called `Utils.a`. Its name says nothing about what it does, so a reader can't tell whether a lookup is required or typed, or how it fails. The bindings should read plainly, using the library's normal descriptive lookup name, to match the other binding classes being cleaned up alongside it.

`TopicFragment_ViewBinding` sets five fields on the target through `Utils.a`: `recyclerView`, `smartRefreshLayout`, `errorRootLayout`, `loadingRootLayout` and `backTopImageView`. Each call takes the source view, a resource id, a description like "field 'recyclerView'" and the expected class. That argument shape matches the usual required, typed lookup, so I'm switching these calls to `Utils.findRequiredViewAsType`. `BookCityFragment_ViewBinding` gets the same switch, and there `ContextCompat.c` becomes `getColor`. I'm keeping the ids, description strings, classes and field targets exactly as they are, so each field still gets the same view.

I could instead wrap the short name behind a local alias. I'm not doing that because it keeps two names for one lookup, while the other binding classes are moving to the standard name. `Utils` probably needs to expose `findRequiredViewAsType` with this same signature. I still need to check that, and to check that no remaining caller depends on `a`. If `a` goes away everywhere, the build will show any binding I missed. A test should inflate the topic fragment layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails on binding and names the field, just as the description string says.